The user info edit screen no longer lines up with the profile model it reads and writes. The profile type now uses different field names: userName, kgSignature, userSex, timestamp, countryId/provinceId/cityId, year/month/day, flag, districtId, userId and extraStrings. This screen still refers to the old names, so it does not build. It needs to read and write the profile through the current field names. Loading, change detection and saving must behave exactly as before, so editing and saving a profile keeps working.

Today this fragment touches the profile object in four places. setUserInfoData fills nickName, signature, genderText, the three location codes and the birthday shorts from the loaded data. The change-detection checks compare the edited values against mUserInfo and set or clear bits in mChangeFlag. The save path builds a new UserProfile2 and sends it. The avatar preload builds a URL from the saved profile's uid and timestamp. All of these use names like nickname, signature, gender, avatarTimestamp, countryCode and birthYear. The profile type now exposes other names, and the sibling fragments working with the same type are being moved to them too, so this file has to follow.

The mapping is one-to-one:
- nickname becomes userName, signature becomes kgSignature, and gender becomes userSex.
- avatarTimestamp becomes timestamp, and uid becomes userId.
- countryCode, provinceCode and cityCode become countryId, provinceId and cityId, and district becomes districtId.
- birthYear, birthMonth and birthDay become year, month and day.
- flags becomes flag, and extendInfo becomes extraStrings.

Some target names, such as kgSignature or extraStrings, are not obvious from the UI meaning. I match them to the model's declarations and not to the labels on screen. Before relying on each field, I should confirm its type against the model. The birthday fields must still be short. timestamp must accept System.currentTimeMillis() / 1000. userSex must still take the short cast, and the location fields must still be strings compared with equals.

I only rename the accesses and leave every surrounding rule alone. An empty nickname, or one equal to the loaded userName, clears the nickname bit. The signature check still calls equals on the loaded kgSignature, so it still assumes that field is non-null whenever mUserInfo is set. It also still treats an empty field that differs from a stored signature as a change. The gender comparison keeps its existing != form against userSex. Gender 0 still maps to an empty label, 1 to man and 2 to woman, and other values still leave genderText unchanged. The country, province and city selectors still only set the location bit and never clear it. When saving, gender is still derived from the label text, so anything other than "man" goes out as 2.

The special-region handling in the save path has to keep its shape under the new names. For 853, 886 and 852, countryId goes out as "1", provinceId as 82, 71 or 81 respectively, and cityId takes the shown province code. extraStrings is still copied from mUserInfo only when a profile was loaded. districtId is still set to an empty string, and flag to 0.

Other users of this type are being updated alongside this screen, including the management fragment's fan-club, level, avatar and nickname reads. Any remaining reference to the old names anywhere in the project will fail to build. I should search the whole project for the old identifiers and not trust only the files I already know about.

A test should load a profile with known values and check the outputs of setUserInfoData. That covers nickname, signature, the gender label for 0, 1 and 2, the location codes, the birthday shorts and the avatar URL built from the account uid and timestamp. It should then toggle each editable field and assert the matching mChangeFlag bit. A save with country 853, 886 and 852 should produce the remapped countryId, provinceId and cityId. The saved profile should also carry extraStrings from the loaded profile, and its timestamp should be in seconds.